The lottery-game screens check whether a contest or a quote is selected by comparing the spinner's selected position against a bare -1. The affected screens are QuininhaActivity, LotinhaActivity, SeninhaActivity and RepetirJogosActivity. The magic number hides what the check means. The comments explaining it repeat the raw value. The same guard is copied across number selection, game creation and the random "surpresinha" pick. I want every one of these checks, and the comments beside them, to use the platform's named "no selection" value. A reader should see at a glance that the check means "nothing selected yet", and the screens should stay consistent with each other. Behaviour must not change.

Right now selecionarNumero, criarJogo and supresinha in QuininhaActivity each test spinnerConcurso and then spinnerCotacao. The test is whether getSelectedItemPosition() equals -1. When it does, the method shows the "Selecione um concurso!" or "Selecione uma cotação!" toast. In selecionarNumero it also unchecks the toggle button so the tap is undone. The comment in selecionarNumero says "Position -1 means the spinner has no selection yet". The other activities carry the same comparisons and similar comments. The logic is correct. The problem is readability and duplication of an unexplained literal.

Android defines AdapterView.INVALID_POSITION for exactly this case, and its value is -1. Spinner's getSelectedItemPosition() returns it when there is no selection. I could add a private constant or a helper like "temSelecao(spinner)" in each activity. That would add yet another name per file, though. Using the framework constant directly documents intent with no new code to maintain, and it keeps the change mechanical. I'll update the comments in the same pass so they refer to INVALID_POSITION rather than -1. Otherwise they would describe a literal that no longer appears.

Since the constant equals -1, control flow is identical. The toasts, the toggle reset, and the ordering all stay the same. In supresinha, limparNumeros(false) still runs before the checks, and the contest check still comes before the quote check. Each file needs AdapterView imported if it isn't already, so I should check the import list in each activity. I'll apply the same replacement in RepetirJogosActivity, LotinhaActivity and SeninhaActivity so no -1 comparison is left behind. A test only needs to confirm the existing behaviour. With an empty spinner adapter, calling criarJogo, selecionarNumero or supresinha should show the contest toast, and selecionarNumero should leave the button unchecked. With a contest but no quote, the quote toast should appear.